The fragment for picking and reordering favorite teams reaches the content cache through an import alias that renames ContentCache.instance to plain ContentCache. At each call site this makes the singleton instance look like the class itself, which is confusing to read and inconsistent with how the cache is referenced elsewhere. Other fragments use the same alias trick with the remote config manager. We want every access to name the shared instance explicitly, with behaviour unchanged.

Today the file imports app.data.ContentCache.instance under the alias ContentCache. The property initializer for selectedTeams, the two saveMyTeams calls (after adding teams and after Collections.swap in the reorder path), and the read of teamCategories in setupRecyclerView all go through that alias. At the call sites it reads like static access on the class, when it is really the singleton instance. The same pattern exists in other files, for example the remote config alias used for lorlarixCacheTime in the web content fragment, so I am removing the alias everywhere rather than only here.

The fix is to drop the aliased import and write ContentCache.instance.myTeams, ContentCache.instance.saveMyTeams(...) and ContentCache.instance.teamCategories. I am not adding a new local val or a helper property, because spelling out the full path is the whole point. I need to confirm that ContentCache itself still resolves once the alias is gone. It probably does through a regular import or the same package, but that needs a look. Otherwise the file will not compile. Behaviour should be identical: the same object is read and written, and the eager initialization of selectedTeams when the fragment is constructed is unchanged. There is nothing new for a test to pin down beyond the build succeeding and the existing team selection and reorder flows still saving to the cache.